The gem chestplate item classes carry dead and noisy code. Each onArmorTick computes integer x, y and z from the wearer's position and never uses them, so these show up as unused-variable warnings. The armor material local is named "enuma", which is unclear. There is also a redundant SoundEvent cast. This should be tidied across every gem armor item without changing behaviour, so the classes are easier to read and maintain.

In this class, initElements builds the GEMTIMIDEZEVO material with EnumHelper.addArmorMaterial and stores it in a local named enuma. It also casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Then it registers a supplier that creates an anonymous ItemArmor for the CHEST slot. That item's onArmorTick casts the player's three position fields to int x, y and z. It then fills a HashMap with only "entity" and calls ProcedureGemTimidezEvoEfect.executeProcedure. The coordinates never reach the map, so they are dead locals. The cast is probably redundant, assuming the registry lookup already returns SoundEvent, and the compile will confirm that. I drop the coordinates and the cast, and rename enuma to armorMaterial. The lambda captures that local, so the new name has to be used in both places.

The same template appears in ItemGemPiro, ItemGemTimidez, ItemGemOptimista, ItemGemValentia, ItemGemMiedo and ItemGemPersonalidad, and probably in more gem items. I apply the same edit in each so they stay consistent. I leave the material names, texture prefixes, durability, the {3, 6, 7, 3} array, enchantability 9 and toughness 3.0 as they are. A quick check should confirm that the procedures read only "entity" and never expect coordinates. A test should confirm that each chestplate still registers with the same material values and that wearing it still runs its procedure every tick.